The XML handling in the channel list parser, and in the other response parsers, runs on a home-grown reader and node classes. Their method names are misleading. getText returns an element's tag name, getTagName returns its namespace, and several aliases such as getValue, getTextAt and getChildElement all do the same thing. Errors surface as a private exception type. I want the parsers moved onto the standard kXML2/XmlPull parser, with accessor names that say what they return and the standard exceptions. Parsing results must not change.

The channel list parser reads the response bytes through the custom XmlReader and builds an XmlDocument with load. It then walks the tree with calls whose names hide what they do. getText() compared against "channel" or "subscription" is really a tag-name check. getChildElement(i) and getValue(0) are just aliases for childAt and textAt. The method declares ChainedException, which callers have to know about. The node classes already describe themselves as the kdom model and take parsed children by XmlPull event type, so the clean fix is to feed them a real KXmlParser and drop the reader wrapper.

In this file I switch the reader to KXmlParser and keep setInput with a null encoding, so the parser still detects the encoding itself. I build the document with parse instead of load. I replace getValue with textAt, getChildElement with childAt, and the tag-name getText with getName. The throws clause becomes XmlPullParserException. The shared node class has to change alongside: its alias methods go, and its fields and accessors become name and namespace, with getName and getNamespace. It switches on XmlPullParser constants instead of the bare numbers 1 to 4. The EPG, subscription and status-check parsers get the same treatment. Every caller that caught ChainedException probably needs a look so it catches XmlPullParserException instead.

Edge cases stay as they were. textAt still returns null for an element or an empty-element marker, findChild still ignores namespace when it is passed null, and the autoupdate block stays wrapped in a catch-all. A test should parse a sample getChannelListResult and check three things. The autoupdate severity and URL land in the entry's index and key. Channel and subscription children are picked by tag name and their id attributes are collected. A document without an autoupdate element still parses.